The preference click listener for the info panel widget still has placeholder local names: a constructor parameter called `i` and an action bar variable called `k`. These make the code harder to read and review. I want descriptive names, with behaviour left exactly as it is.

In WidgetInfoPanelClickListener, the constructor takes the fragment and an int `i` and stores it into `this.index`. Later, on the weather path, it gets the host's support action bar into a local `k` and sets the title to FRAGMENT_WEATHER_TITLE when `k` is non-null. Neither name says what it holds, though the field it feeds is already called `index`. So I rename the parameter to `index` and the local to `actionBar`. This is a pure rename. The assignment keeps `this.` so it still writes the field that the parameter now shadows, the null check on the action bar stays, and the path still returns true.

Similar placeholder names turn up in the sibling forecast listener and in other handlers. I rename them there in the same pass so the code stays consistent. No public signatures change and callers pass arguments by position, so no call sites need touching. There is no behaviour to pin down with a new test. The existing click-handling checks should simply still pass: the title is set when an action bar exists, skipped when it does not, and the method returns true.